The Unity bridge is out of step with the SDK. Opening a web page from the game sends the title, url and orientation flags in the wrong order, so pages open wrongly. Registering for protocol results does nothing, so the game never learns the player's choice on the protocol prompt. Reporting a kick result is silently dropped. All three bridge calls should reach the SDK correctly.

Today `OpenWebView(title, url, isPortrait, isFullScreen)` calls `KrImp.openWebView(url, title, isFullScreen, isPortrait)`, and a comment tells editors to keep that swap. `KrImp` now takes (title, url, isLandscape, transparent), so the swap is wrong: url and title trade places and the orientation is inverted. I will pass title and url straight through and negate `isPortrait` to get `isLandscape`. The fourth argument becomes `isFullScreen`, fed into what KrImp calls transparent; I should confirm that this is intended and not just moved from the old third place. The old comment goes and a short one records the new order. Keeping the Unity-facing signature means no C# call sites need to change.

`addProtocolListener` and `notifyKickResult` are empty. `KRManager` now holds an `IProtocolListener`, so I will register one through `KrImp.setProtocolListener` that forwards the JSON result to Unity with `UnitySendMessage` on `SendMsgObj`, method "OnProtocolResult", in the same way as the other callbacks. The Unity script probably needs a matching handler. `notifyKickResult` forwards the int as a string, because KrImp takes a String. Tests should check the argument order and the orientation negation, that a protocol result arrives in Unity as its JSON text, and that the kick value is passed through as its decimal string.